In the custom projectile renderer, the vector used to orient the model is named `velocity`, but it is built purely from the interpolated pitch and yaw. It is not a velocity, so the name misleads anyone reading or extending the render code. The name should describe what the value is, with rendering left exactly as it is.

The renderer computes a direction with `Vec3.directionFromRotation`, feeding it the negated, `Mth.rotLerp`-interpolated X and Y rotations. That gives a unit direction from the projectile's pitch and yaw. It never reads the entity's motion, so its length and its meaning have nothing to do with velocity. The quaternion then rotates the model's -Z axis toward that vector, and the comment above that step already calls it the "interpolated heading". Calling the variable `velocity` invites someone to later swap in the actual delta movement or assume speed is encoded. I'll rename it to `heading` so the name matches the comment and what the value is.

This is a local rename only. The vector is used once, in `rotationTo`, so that is the only other reference to update. Behavior stays identical. No test is really needed, though a render check should show projectiles still facing along their rotation.